Local in-app broadcasts across the app, such as the new-policy notice in PolicyChangeHandler, go through the project's own LocalBroadcaster wrapper. We want them all to use the standard AndroidX local broadcast mechanism instead. That way receivers registered through AndroidX see them, and the code no longer depends on a bespoke helper.

Right now PolicyChangeHandler builds the NEW_POLICY_AVAILABLE intent and pins it to the app's package. It sends the intent once through LocalBroadcaster.getInstance(application).sendBroadcast and once through IntentScheduler.broadcastToSelf. The same LocalBroadcaster call appears in many classes: shutdown intents, enrollment finished, quarantine status, selective wipe, container autolock and log-send completion. Any receiver registered with AndroidX's LocalBroadcastManager would probably never get these. I'll swap the call in each sender for LocalBroadcastManager.getInstance(...).sendBroadcast and import androidx.localbroadcastmanager.content.LocalBroadcastManager. The intents and the broadcastToSelf path stay as they are.

Senders and receivers have to move together. A receiver still registered through LocalBroadcaster would go silent, so I still need to check every registerReceiver and unregisterReceiver call. I also need to confirm the AndroidX dependency is declared. A test should check that a receiver registered with LocalBroadcastManager gets NEW_POLICY_AVAILABLE exactly once from the local path.